Transform looks up its Class objects in a roundabout way. It keeps two lazily filled static caches, objectClass and transformClass, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The Transform class name is a hard-coded string. This is hard to read, and the name lookup breaks silently if the class is ever moved or renamed. I want the constructor's method lookup and the bean-introspection stop class in addToJS to refer to these classes directly, checked by the compiler. Behaviour must stay exactly as it is today.

Today the Transform constructor builds its one-element parameter-type array from objectClass. That static field is filled on first use through classForName("java.lang.Object"). The constructor then calls getDeclaredMethod on transformClass, which is filled the same way from the literal string "com.ibm.commerce.tools.mpg.util.Transform". addToJS does the same lazy dance when the target's superclass is null and it needs Object as the stop class for Introspector.getBeanInfo. The only job of classForName is to turn the checked exception into an Error so these ternary-assignment expressions can sit inline. The whole thing is the old pre-class-literal idiom.

Object.class and Transform.class give the same Class objects without any of that. They resolve at compile time, so the hard-coded package string goes away, and a rename or move can no longer break the lookup at runtime. There is nothing gained by caching a class literal, so I would drop the fields rather than keep them with literal initializers. Once nothing calls classForName I can delete it too.

The failure path needs a check. A missing Transform class used to surface as NoClassDefFoundError, which the surrounding catch (Throwable) turns into INVALID_TRANSFORM. With literals that case cannot arise, and a bad operation name still throws NoSuchMethodException into the same catch. objectClass, transformClass and classForName are package-private statics, so I need to search the project for other users before removing them. A test should confirm two things. A valid one-argument operation name resolves, including a private one. An unknown name still yields INVALID_TRANSFORM. It would also help to check that addToJS on a plain Object target behaves the same.